The network image target declares its onResourceReady callback with an unrelated cache type as the transition parameter. Because of that it does not match Glide's target callback, and downloaded bitmaps may never reach the save-to-disk path. It should take Glide's transition type so that successful downloads are saved and retried as intended.

NetImageTarget extends BaseImageTarget<Bitmap>, and its onResourceReady takes a Bitmap plus a nullable Cache2<? super Bitmap>. The body hands the bitmap to GlideImageCache.mExecutorService, logs the remaining retryCount, and calls saveBitmapToFile against netCacheFile. Glide invokes onResourceReady with a Transition<? super Bitmap>. With Cache2 in that slot the method is probably an overload rather than an override, so Glide's call likely never reaches this logic. The same odd typing shows up in sibling code: a coroutine referenced as a class where the Kotlin top-level function is meant, and a query object that is built but never invoked.

The fix is to swap the import and parameter type to com.bumptech.glide.request.transition.Transition and leave the body alone. I'm not adding an adapter or a cast, because the signature itself is what's wrong. I still need to check whether BaseImageTarget declares onResourceReady with the same signature. If it does, an @Override annotation should compile cleanly once the type is corrected. I should also confirm that nothing else calls this method with a Cache2 argument. A test should check that a successful load triggers saveBitmapToFile on the executor, and that a failed save consumes a retry.